Building a customer's statement always opens the finished file in a window and gives the caller nothing back. That is wrong for statements that go out by email, where no window should appear and the caller needs the file's path to attach it.

Today buildStatement(Customer, Company) writes the statement to a path named by account number and always ends by calling WindowLauncher.openURL(path). The method returns void. An emailing caller therefore gets a window it does not want and has no way to learn where the file went. It could only rebuild the path itself, which duplicates the naming rule and breaks if that rule changes.

I'll add an overload that takes a launchWindow flag and returns the path. It opens the window only when the flag is set. The existing two-argument method delegates with true, so current callers behave exactly as before. This beats moving the launch out to every caller, which would spread the side effect around. The email path probably still needs to be wired to pass false and use the returned path; that code needs a look. The window can't be observed in a test, so a test should pin down that the returned path points to an existing file for the customer, run under xvfb.